When an anchor watches a replay of their own broadcast, the playback screen still shows the 关注 (follow) button, as if they could follow themselves. On their own replays the button should not appear at all, while it still shows normally for other viewers. Two smaller problems on the same screen should also be fixed. Opening a different replay through a new intent while the previous one was paused can leave the screen acting paused. And the player is only torn down when the activity is finishing, so any other destroy path leaves it running.

The follow-state branch sets mLiveFollow visible whenever the viewer is not following, with the "关注" label. It never checks isAnchorSelf, so the anchor sees a follow button on their own replay. The followed branch keeps its current behaviour. The simplest fix is to keep that branch as it is and choose View.GONE when isAnchorSelf is true. I do not want to hide the button elsewhere, because that would race with this method re-showing it whenever the follow state refreshes.

In the new-intent path for AnchorCenterlookPlayBackInfo, stopPlay(true) runs and the bean is swapped, but mVideoPause keeps its old value. If the user paused the previous replay, the new one probably inherits that paused flag. I reset it to false right after stopping.

Release currently sits in onPause behind isFinishing(). If the activity is destroyed without finishing first, the player and the phone listener are never released. In onDestroy I guard on mTXVodPlayer being non-null, then call stopPlay(true), null the field and call unInitPhoneListener(). If the onPause path already ran, this should be a no-op, but I still need to confirm that path nulls mTXVodPlayer. onPause also calls mTXVodPlayer.pause() without a null check, which is worth watching. I update the onPause comment to match the new split. The ClosePlaybackEvent post stays as it is.

A test should log in as the anchor and open one of their own replays. It should wait until the anchor name appears, then assert that live_follow is not shown and that "关注" is absent from the screen texts.